String table files saved with a UTF-8 byte order mark at the start fail to load, or load wrongly, because the mark reaches the tokenizer as content. Editors such as Notepad often add this mark. These files should load exactly like UTF-8 files that have no mark.

Right now the loader marks the buffered stream, peeks at two bytes to look for a byte order mark, and resets. It then picks an encoding. Anything that is not the checked UTF-16 case falls into the UTF-8 branch, whose comment says it covers both a UTF-8 BOM and files with no BOM. The problem is that Java's UTF-8 decoder does not drop a leading EF BB BF. It decodes it as U+FEFF, so the StreamTokenizer sees a stray character in front of the first key, such as "language". A two-byte peek also cannot recognise the three-byte UTF-8 mark.

I will widen the mark and peek to three bytes. In the UTF-8 branch, when the bytes are exactly EF BB BF, I will read them off the stream after the reset and before wrapping it in the InputStreamReader. Doing this at the byte level keeps things simple and avoids stripping the character later in the tokenizer loop. The UTF-16 detection still depends only on the first two bytes, so it behaves as before. For files shorter than three bytes, read returns -1, which will not match 0xBF, so nothing is skipped. A test should write a string table that starts with U+FEFF encoded as UTF-8 and check that loadStringTable accepts it without throwing.